The street view layout class is hard to read and review. Its constructor, layout callback, static message poster and event handler use vague parameter and local names such as paramString, paramInt1 through paramInt4 and localMessage, which say nothing about what each value holds. The constructor also sets width, height and gravity on each child's layout params a second time, right after passing the same values to the constructor. I want the class cleaned up so a reader can follow it quickly, with no change at all in how the view lays out, posts messages or reacts to events.

Today the constructor of StreetViewLayout takes a Context, a String and a StreetViewCallback named paramContext, paramString and paramListener. It stores the context in a static field, builds the GL surface view, a progress bar and a logo image view, and picks the hdpi logo only when densityDpi equals DENSITY_HIGH. It then adds the three children with FrameLayout.LayoutParams. If the string is not empty it hands it to SceneManager.setStreetId, and at the end it stores the listener. From the call site, that string is the street id, and the onLayout arguments are the standard changed, left, top, right and bottom.

Nothing here is broken at runtime. The need is readability. The generic names hide meaning. In onEvent, paramInt is the event id that picks a branch, and paramObject is the payload that gets queued in pendingMessages or cast to OverlayRequest. In postMessage, paramInt becomes Message.what. I'll rename each to what it holds: streetId, listener, changed/left/top/right/bottom, eventId, payload, what, message, metrics and params. The layout params blocks are the other clutter. Each one builds FrameLayout.LayoutParams with the width, height and sometimes gravity already given, and then sets the height, width and, where given, gravity fields again to the same values. Those assignments do nothing, so I'll delete them and keep one constructor call per child.

There is one trap in the constructor rename. If the parameter is called context, it shadows the static context field. The assignment then has to read StreetViewLayout.context = context, or it just assigns the parameter to itself and the static field stays null. The rest of the constructor then reads the parameter, not the static field. That includes the child view constructors, getSystemService and SceneManager.init. Before, they read the static field right after it was set from the same argument, so the value is the same. Renaming the listener parameter to listener works the same way: this.listener = listener still writes the field.

I could have kept the shorter three-argument LayoutParams form and the field assignments and only renamed things, or dropped the constructor arguments and kept the assignments. Passing values through the constructor is the normal Android idiom and states each child's params in one place, so I keep that. I won't touch the if on changed in onLayout, the register calls, the hdpi density check, or the handler and task wiring. This is a naming and cleanup pass, and changing behavior in it would make review harder. onLayout keeps its final and protected modifiers, and postMessage stays static with its null check on uiHandler.

Since only names change and the public signatures keep their types, callers should be unaffected. Java does not bind by parameter name. I'll still search the project for any reflection on these names or docs that mention paramString, just to be thorough. The comments in the file describe behavior, not parameter names, so they can stay.

For tests, the useful checks are the ones a slip in this refactor would break. After construction, the static context holds the passed context, not null. The GL view's params are MATCH_PARENT in both dimensions. The progress bar's params are WRAP_CONTENT with CENTER gravity. The logo's params are WRAP_CONTENT with BOTTOM|LEFT gravity. A non-empty street id reaches setStreetId. postMessage sends a Message whose what equals the argument. onEvent with 9 or 10 queues a Message whose obj is the given payload, and with 3 it passes the payload to onOverlayRequest.